In the team-page test of the My page tests, the profiles of the direct and indirect referrals sit in variables named `b` and `c`. A reader has to trace back to learn which is which. The same sort of unclear naming runs through the other UI tests. Rename these so the test reads on its own. Behaviour and assertions stay exactly as they are.

The test `teamShowsDirectAndIndirectReferrals` builds three users. `mine` invites `direct`, and `direct` invites `indirect`. It logs each new one in and keeps what `center` returns as `b` and `c`. Later it checks that `b`'s NickName and the masked phone of `direct` show on the direct tab. It then switches to the indirect tab, waits for `c`'s NickName and checks that `b`'s is gone. The single letters carry no meaning, and `b` sits right beside `direct` without saying it is that user's profile. That makes the final assertFalse hard to read.

I'll rename them to `directProfile` and `indirectProfile`, which pair with the existing `direct` and `indirect` phone strings. I'm not adding helpers or restructuring, because the aim is readability with no change in behaviour. Every use has to follow: the `getString("InviteCode")` call that creates `indirect`, the containsAll on the direct tab, the waitUntil lambda, and the last assertFalse. The waitUntil lambda captures `c`, so it must stay effectively final. A plain rename keeps it that way. No test behaviour changes, so nothing new needs pinning. The existing assertions still have to compile and pass as before, and the sibling test files get the same kind of tidy-up.